When the catalogue has fewer than four front apps, the home screen never shows its new-app icon area, because the random pick of four apps never finishes. Home should still show icons for however many front apps exist.

Today HomeRandomLoadTask keeps drawing random indices into frontApps until appList holds four distinct ones. It adds each distinct pick to spareApps and then sends handler message 0. Its own comment says frontApps needs at least four entries for the loop to end. With two entries it can never find four unique indices, so it spins forever. Message 0 is probably what leads to new_app_icon_layout becoming visible, so that never happens either.

The smallest fix is to cap the loop at whichever is smaller, four or frontApps.size(). I'll update the class and loop comments to say "up to four". Padding with repeats or skipping the icon area entirely are other options, but neither matches the goal of showing the icons that exist. An empty frontApps now exits at once. Whether the icon view handles fewer than four spareApps still needs a look. The test should use a catalogue with two front entries, wait for new_app_icon_layout to be visible, and check that spareApps holds two distinct apps.